In the shop list, switching to another shop leaves the previously chosen shop still marked as selected. The cached shop details keep their flag, so several rows can show as selected at once. Only the current shop should ever appear selected.

Right now the method takes the cached list from AppCache.getShopDetails() and the current shop from AppCache.getShopDetail(). It walks the list and sets selected to true on the first entry whose id matches, then breaks out. It never clears the flag on anything. The comment above notes that the flag stays on the cached objects, so a shop marked in an earlier call keeps it after the user moves to a different shop. The selection piles up across calls.

I'll drop the break and visit every entry, setting selected to the result of the id comparison so that non-matches are reset to false. A found flag makes sure only the first match is marked, even if ids repeat. A separate reset pass would also work, but one pass is enough. This does nothing about the existing NullPointerException when either cached value is missing, and that stays as it is. A test should select shop A, then select shop B, and check that exactly B is flagged. It should also check that a list with duplicate ids marks only the first of them.